When both Alipay and WeChat Pay are disabled, the third-party pay popup shows a "none available" label and a toast. We want it to simply show or hide the two pay options by their flags, matching the wider cleanup of this extra payment and account UI.

Right now the popup reads the `alipay` and `wxpay` flags and toggles `tvAlipay` and `tvWxpay` to VISIBLE or GONE. When both flags are false, it also looks up `xt_tv_third_pay_none` through `XTInflaterUtils.getId`, makes it visible and calls `ToastUtil.show` with "暂无可用的支付方式". The same cleanup drops the "请选择支付方式" guard in `SYMoneyDialog` and the account and nickname labels in `MenuActivity`. So this empty-state branch is probably going as part of the same trim, and the `xt_tv_third_pay_none` view may be leaving the layout too. That needs checking, because a missing id would make `findViewById` return null and crash here.

I'm removing the whole branch and the now unused `ToastUtil` import, rather than keeping only the label or only the toast. The click listeners and the visibility toggling stay as they are. With both flags false, the popup now shows neither option and gives no message. Whether callers avoid opening it in that case still needs a look. A test should confirm that each option's visibility follows its flag and that the both-false case opens without errors.